The dependency-injection definitions in the trainer.di package depend on app-specific runtime helpers: a base lambda class, a two-argument function interface and a class-reference helper. These duplicate what the Kotlin standard library already provides. The definitions should use the standard Kotlin lambda, function and reflection types instead, so they match what the Koin-style KoinScope.get lookups expect. Construction behaviour must stay exactly as it is.

Today TrainerDetailsViewModelFactory extends LambdaBase and implements TwoArgFunction. Its invoke method resolves StarterPokemonByGeneration through $this$viewModel.get, passing a key built with ClassRefs.classOf, with no qualifier and no parameters, and wraps the result in a StarterViewModel. The sibling definitions follow the same pattern: TrainerChallengeFactory, TrainerScreenViewModelFactory, TrainerLocalSourceSingleton and TrainerQuizFactory. I want them all to sit on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and to build class keys with Reflection.getOrCreateKotlinClass. The lookup key should then be the standard KClass, and the definitions behave like ordinary Kotlin lambdas. I could keep the app.runtime helpers and have them delegate internally. But that keeps an extra layer alive for no gain, so I am replacing the references at each call site.

The swap must leave everything else alone. The casts, the null qualifier and parameter arguments, the checkNotNullParameter calls and the INSTANCE singletons all stay as they are. Other files probably still import the old helpers and need the same treatment. After that, I will check whether app.runtime and app.functions can be removed. A test should resolve StarterViewModel through the module and confirm it gets a fresh StarterPokemonByGeneration on each request. Since that type is a factory definition, two requests should not share an instance.